When a user picks labels and a file type in the library filter screen and confirms, only the search result screen reflects the choice. The library tab they came from keeps showing its old list. The filter should narrow that tab as well.

Right now, confirming the filter in SecretaryCatActivity builds mBundle with "filetype", "listBusiness" and "listContent" and passes it only to SearchResultActivity.startAction. The screen that opened the filter gets nothing back, so the library tab has no way to learn what was picked. The simplest fix is to call setResult(RESULT_OK, ...) with an Intent carrying the same bundle, just before starting the result screen. I am not adding a second channel such as an event bus or a static holder, because the opener already gets the result through onActivityResult. The keys stay identical to what SearchResultActivity reads, so both consumers parse one format.

On the receiving side, MainActivity needs an onActivityResult for request code 1004 that checks RESULT_OK and that fragments[1] exists. It then hands the two lists and the file type to SecretaryFragment.setSecretaryReturn. The filter has to be started for result with 1004; I still need to check where it is launched. Because the filter finishes or stays in the stack around the result screen, setResult has to be called before it goes away. A test should pick labels, confirm, and assert that both the result screen and the tab show only matching files.